The web screen's JavaScript bridge has two problems. First, it answers whatever page the WebView happens to be showing, so after the user follows a link to another site, that page can still open the withdrawal screen, trigger a rewarded ad or close the screen. The bridge should respond only to pages from the same origin the screen was opened with. Second, when the page reports code 9990, the account id refresh finishes too late and the page reload is not run on the UI thread. The page should reload with the new id already saved.

Today the screen uses a plain WebViewClient and registers JsInteration as "android". Every bridge method acts unconditionally, whatever page is currently loaded. The WebView follows links in place, so a page on another host or port can call startNewActivity, watchVideoByAd, closeWebView or h5ResCode exactly as the page we opened can. Nothing records which page is showing.

The 9990 path has its own problem. refreshUserId sets isRefresh to false, subscribes to GET_NEW_ACCOUNT on the io scheduler with the result observed on the main thread, and returns isRefresh straight away. That return is almost certainly still false, because the network call has not finished. So h5ResCode takes the "not refreshed" branch, reloads only if the code also contains 9991, and the new id is saved by SPUtil.putAssId at some later point. If a reload does happen, it can go out with the stale id. Also, web.reload() is called directly from the bridge method, which runs on the bridge's own thread, not the UI thread.

For the origin check, I need to know the current page. The WebView does not offer a thread-safe way to read its URL from the bridge thread, so I override onPageStarted in the WebViewClient and store the page in a volatile field. It is written on the UI thread and read on the bridge thread. A small trusted() helper parses that page and the url the activity was started with, and compares scheme, host and port. Matching on a URL prefix would be fragile. Matching on host alone would let a different port on the same host through, and the test uses exactly that case. If no page has started yet, the field is empty and its scheme is null, so the bridge refuses. When neither URL names a port, getPort returns -1 for both and they compare equal. Four of the five bridge methods (startNewActivity, watchVideoByAd, closeWebView and h5ResCode) return early when trusted() is false. h5ResCode folds the check into its existing empty-code test.

For the refresh, one option is to keep the call asynchronous and move the reload into the success callback. That would rewrite the 9991 branching, and refreshUserId's boolean result would no longer mean anything. Since bridge calls already arrive off the main thread, blocking there is acceptable. I switch to blockingFirst, so that the id is saved before refreshUserId returns and the existing branches keep their meaning. blockingFirst rethrows failures as runtime exceptions, so I catch RuntimeException and leave isRefresh false. Both reload calls go through runOnUiThread. The Schedulers and AndroidSchedulers imports are no longer needed. NewAccountIdBean needs importing, and so do Bitmap and Uri for the client override and the comparison. I will add a short comment saying refreshUserId runs on the bridge thread and waits for the answer.

One edge case is a redirect: onPageStarted fires for each start, so the field follows whatever page actually loads. Another is that a slow network now holds up the bridge thread until the call returns or fails. I think that is acceptable for this single call.

The test should log in and open the service row. It should simulate a successful page load, then navigate to the same host on a different port and idle the main looper. At that point startNewActivity must start nothing and closeWebView must not finish the activity. It should then go back to the original page and store a stale id. Next it calls h5ResCode("9990") from a separate thread and joins it. It waits for exactly one reload and checks that the saved id now equals the account's id. Finally, startNewActivity should build its URL with that new id, and closeWebView should finish the activity.